The screen tests for TELA2, TELA5, TELA6, TELA7 and TELA9 each repeat the same click-and-check code for a channel's VIEW intent and interstitial reload, and they all assert an absolute load count of 2. This should be shared, and the reload check should not depend on earlier loads.

Right now each screen's clickStartsTheChannelAndReloadsTheInterstitial test clicks its channel button (SBT in TELA7), pulls the next started activity from the Robolectric shadow, checks ACTION_VIEW and the data string, and asserts that "ThunkableAdMobInterstitial" has been logged exactly 2 times. That absolute 2 only works if nothing else loaded the interstitial first. It is also the same five lines copied into every screen test. I'm putting one static helper in TELA5Test, since loads already lives there and the other tests already call it. The helper takes the Activity, the AndroidViewComponent to click, and the expected address. It reads the load count before the click and expects one more after, so it checks that the click reloads rather than matching a fixed total.

In TELA7Test the body becomes one call with form.SBT and its address. The shadowOf and Intent imports become unused, so I drop them. assertEquals stays imported, because other tests in the file probably still use it. TELA2's comment about sharing the STUDIO_UNIVERSAL stream stays above its call.